The data-binding classes load their state-dependent drawables through several different `ContextDrawables` helpers, each in a different package (`r2`, `resources`, `resutil`, `compat`). This card's check-mark icon is one of them. The codebase should use a single standard AndroidX way to resolve these drawables. That removes the scattered helper dependencies and gives consistent, compatible drawable loading across every binding.

In `ItemModelCardManageBindingImpl`, the `isCheck` state is safe-unboxed to choose between `icon_check_mark_card_selected` and `icon_check_mark_card_unselect`. The drawable is then fetched with `r2.ContextDrawables.getDrawable(selectImg.getContext(), ...)`. The other binding classes use the same `r2` helper or look-alike helpers from `resources`, `resutil` and `compat`. I can't vouch for what each wrapper does internally, so the inconsistency itself is the problem: four copies of one idea. I'm replacing every call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same (Context, resId) arguments and returns a Drawable, so it drops in without changing the ternaries or the dirty-flag logic. It also handles vector drawables on older API levels. Extracting yet another shared helper would just add a fifth wrapper.

Here only the import and the two call sites change. The selection condition and the target view's context stay exactly as they are. In the other bindings some calls use fully qualified names and some use imports; either is fine. AppCompatResources can return null. The old helper probably could too, but that still needs a look. Once no caller remains, the old `ContextDrawables` classes can probably be deleted, and I need to confirm appcompat is on the classpath. A test should toggle `isCheck` (true, false, and null treated as false) and assert that `selectImg` shows the matching drawable.